The discovery module carousel still reaches for its hosting activity and sets its title and subtitle through static helper objects, ActivityLookup and ThemeUtils2. Other views across the codebase are dropping those helpers. The carousel should match them so the old helpers can be retired. Behaviour must not change: a missing title or subtitle still hides its view, and activating or deactivating still goes to the activity.

Right now DiscoveryModuleCarousel calls ThemeUtils2.setTextOrHide(titleView, title) when binding. It does the same for the optional subTitleView inside a let. For activation it calls ActivityLookup.findActivity(this) and then activateChild(false) or deactivateChild(), and returns the requested state unchanged. Other views, such as DiscoveryModuleGrid, CommunityHeaderHolder and ItemActionBar, are moving to the extension functions setTextOrHide and findActivity in the unnamed package. Leaving this file on the old objects would keep them alive for a single caller. So I'll import unnamed.findActivity and unnamed.setTextOrHide, drop the ActivityLookup and ThemeUtils2 imports, and call titleView.setTextOrHide(title), it.setTextOrHide(item.subtitle) and findActivity() on the view itself.

I'm not changing the signatures or rewriting the let into a safe call with extra logic. I want the old semantics kept exactly. I still need to check that the extension setTextOrHide hides the view for null or empty text the same way the static version did. I also need to check that findActivity resolves from the view's context the same way ActivityLookup.findActivity did, including its return type exposing activateChild and deactivateChild. A test should pin three things: the title and subtitle views become hidden when their text is null, a null subTitleView is tolerated, and activation calls the matching activity method while echoing the active flag.